Dealer registration lacks two things. A dealer can submit without accepting the platform's registration agreement, unlike the other signup flows, and the dealer's service-area code is not saved. Submitting should fail with "请勾选注册协议" until the agreement is accepted, and the area code should be recorded.

In DistributorFragment, checkIsEmpty validates the name, ID number, company name and so on, but nothing about an agreement, so the dealer path submits without consent. Picking a region fills sprovinceCode, scityCode and location but leaves sareaCode empty. I'll set up mAgreement with the agreement text. Tapping it while checked unchecks it. Tapping it while unchecked opens the agreement page through toAgreement, and onActivityResult ticks the box only when the returned "result" extra is true. I won't let a plain tap check the box, because that would skip the document. The agreement check goes first in checkIsEmpty, so an empty form reports the agreement before any missing field. I'll set sareaCode to the city name, or to the province name when there is no city, the same way scityCode is set.

The test should tap register on the untouched form and expect the toast "请勾选注册协议". It should then accept through SeekSupport.agree before the real submit and assert that sareaCode is "济南市" alongside scityCode.